When the personal page switches to its logged-out state, it does not clear every badge. Some badges keep showing stale counts after logout. Separately, the coupon count from the server appears on screen but is not kept in the fragment's coupon_count field. Logout should clear all badges, and the field should hold the displayed count.

In stepNotLoginView the loop runs i from 0 until badgeArray.size() and calls badgeArray.get(i). SparseArray.get looks up by key, not by position, so the loop only reaches keys 0 through size - 1. Any badge stored under a higher key is never cleared by the loop. Key 10 (after-sales) is already handled by its own get(10) call after the loop, which hints at this. Switching to valueAt(i) walks every stored entry by position, so all badges get reset no matter what their keys are. The separate get(10) line then becomes redundant but does no harm, so I leave it in place.

In the "coupon_count" branch the text view is set but coupon_count is not. The data may come back as a number like "3.0", so I parse it with toDoubleOrNull and toInt, falling back to 0. A test should check that logout zeroes badges stored under sparse keys, and that "3.0" and a non-numeric value give 3 and 0.